CenterDao is very hard to work on. It extends a base class with an unclear name, `de.b.a.a_2`, and its column properties and config type have equally unclear names. Its overridden hooks are called `a`, `b`, `c` and `d`, and several overloads of `a` differ only by their parameters. I want this DAO to use the DAO library's readable base class, property type, config type and hook names, the same way the neighbouring DAOs and the analytics code are moving. Persistence behaviour for the CENTER table must stay exactly the same.

Today CenterDao extends `de.b.a.a_2<Center2, Long>`. Its `Properties` holds twelve `de.b.a.g_2` fields, ordinals 0 through 11, from `_id` to `IMAGE_BUCKET_ID`. The constructor takes a `de.b.a.c.a_2` config and keeps the `DaoSession`. The overrides only make sense from their signatures. `a(SQLiteStatement, Center2)` clears and binds the columns. `b(Center2)` calls super and then attaches the session. `c(Cursor, int)` reads the key. `d(Cursor, int)` builds a new `Center2`. `a(Cursor, Center2, int)` overwrites an existing entity. `a(Center2, long)` stores the rowid as the center key. `a(Center2)` returns the key, or null for a null entity. The no-argument `a()` returns true.

The problem is readability, not behaviour. With five methods named `a`, a reader has to match parameter lists to work out which one binds, which one reads, and which one handles the key. The base types have names that are unclear and tell nothing. The comments in the file already describe most methods' roles, which is what the names should be doing.

My approach is to rename in place to the library's descriptive API. The base becomes `de.greenrobot.dao.AbstractDao`, properties become `de.greenrobot.dao.Property`, and the config becomes `de.greenrobot.dao.internal.DaoConfig`. The hooks become `bindValues`, `attachEntity`, `readKey`, the two `readEntity` overloads, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. I won't wrap the old class or rely on more comments, because that would leave the cryptic names in place. Every method body stays the same, so the column pairing, the `clearBindings` call, the null checks and the offset arithmetic are unchanged.

The risky part is overriding. Each renamed method must match a base-class method exactly. The `@Override` annotations that are already there will turn a misspelled name or wrong signature into a compile error instead of a silent new method. The two `readEntity` overloads need care: the one taking `(Cursor, int)` returns a fresh `Center2`, and the one taking `(Cursor, Center2, int)` fills an existing entity. These must not be swapped. `attachEntity` must still call `super.attachEntity` before `entity.attach(daoSession)`, as the comment requires. `updateKeyAfterInsert` keeps relying on `_id` aliasing the rowid.

This can't be done in this file alone. `OfferItemDao` and `CenterConfigDao` are being moved to the same names, and the analytics tracker is moving to readable Google Analytics types. Wherever DAOs are built, probably `DaoSession` and a master class, the old config type must become `DaoConfig`. Any query code that declares variables of the old property type, or calls the old short method names on these DAOs, still needs a look. Everything has to move together, or the build won't link.

A test should pin down the round trip. It should insert a `Center2` with all twelve fields set and another with nulls. After insert, `getKey` should return the rowid. A null entity passed to `getKey` should give null. Loading should return equal field values, with latitude and longitude as doubles and `imageBucketId` as a long, and the loaded entity should have its session attached. The test should also check that each `Properties` entry keeps its ordinal, type, primary-key flag and column name, so the bind index stays ordinal + 1 and the cursor offset stays aligned.